The S3 browser upload form builder base64-encodes the policy document and its HMAC signature with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is unavailable on newer JDKs, so this code blocks building on a current runtime. It should use standard encoding and produce the same policy and signature values.

S3FormBuilder currently builds the policy document by encoding its UTF-8 bytes with a new sun.misc.BASE64Encoder and then stripping "\n" and "\r". That encoder breaks its output into lines, which is why the strip is there. The signature is an HmacSHA1 over the encoded policy, keyed with AWS_SECRET_KEY and encoded the same way, with only "\n" stripped. Because this is a sun.* class, the dependency has to go. The replacement elsewhere in the project is java.util.Base64, so I use Base64.getEncoder().encodeToString. The basic encoder never inserts line separators, which gives the same single-line result the strip was producing. The MIME encoder would bring the line breaks back, so it is the wrong choice here.

I leave the replaceAll calls in place. They are now no-ops but harmless, and keeping them keeps this edit minimal. Since the alphabet and padding are standard on both sides, the signature input does not change. A test should encode a known policy and check that the policy and signature contain no newline or carriage return. It should also check that the signature matches a value computed independently for a fixed secret. It is probably worth searching the rest of the project for other sun.misc imports.